Several small helpers in GameSettings store a value in a local variable and then return it on the next line. This adds noise for no benefit. These methods should return the looked-up value directly, with exactly the same behaviour, so the code is easier to read and static-analysis warnings go away.

In GameSettings, the boolean preference helper and getStringPreference each read the default from a string resource. They then fetch the value from the default SharedPreferences, put it in a local prefValue, and return that local right away. The temporary has no name worth keeping and is never checked. It is the "assign then return" pattern that linters flag. I am folding the lookup into the return statement. The resource read and the parseBoolean of the default stay as they are, so the defaults and the keys passed to getBoolean and getString do not change.

The same cleanup also touches Card.getSeqString and Preferences, where fully qualified type names become simple names. So this is a sweep across the project, not a fix to one spot. Behaviour is identical. Any existing preference tests should pass as they are, confirming that missing keys still fall back to the resource defaults.